On a tablet, when the data pack has to be downloaded and the downloader then reports it complete, the model does not load. Once the pack is in place, the app should go from the splash screen to the full model, just as it does on phones. Tablet users otherwise never reach the app after a first-run download.

Today, when MainActivity gets IDownloaderClient.STATE_COMPLETED, it makes mSplashProgress visible and hides the downloading title and progress bar. On a tablet the splash is drawn by mSplashTabView, so touching the phone splash progress there is probably wrong or does nothing useful. I will branch on Utils.isTablet and call setProgressBarVisible(true) on the tab view instead. Also, when the download starts, a new stub is created with DownloaderClientMarshaller.CreateStub, but it is never connected. Progress and completion callbacks may therefore never reach the activity. So I will disconnect the old stub, create the new one and connect it. What happens after the progress is shown, i.e. the actual model loading, still needs a check on tablets.

The test in TabletJobsTest sets up the real scenario. It uses a fresh user, accepts the download dialog and installs the pack with DataPack.install. It then calls onDownloadStateChanged(STATE_COMPLETED) directly, waits for the splash_frame to go and asserts that DataHelper has 17 muscles loaded. This checks that completion leads all the way to a loaded model, not just that the callback runs without error.